The check-list adapter does not build. It refers to its row holder and to the factory holder type through names with a `$` that Java source cannot resolve, and the holder itself is never defined. The tap handler also posts its event through an unclear bus method. Each row should show its question text and a check box that matches the item's checked state, including on recycled rows. A tap should still publish the item's new state.

Right now `createViewHolder` and the tap handler both build a `ListItemCheckAdapter$ViewHolder`, and `createViewHolder` returns it as `FactoryAdapter$ViewHolderFactory`. Java source cannot refer to a nested type by a `$` name, and this adapter defines no holder at all. The tap handler flips `item.checked` and then posts through `BusProvider.getInstance().c(...)`, a name whose meaning is unclear. The symptom adapter posts with `post`, so I'll use that here too. Flipping before posting stays as it is, so the `CheckEvent` carries the new state.

I'll write a static nested holder extending `FactoryAdapter.ViewHolderFactoryAdapter`, the same way the sibling adapters are getting theirs. It has `check` and `text` fields filled by `Views.inject`. `bindQuestion` sets the text and explicitly sets the check box in both the true and false branch, because a recycled row otherwise keeps the previous item's check. `bindItem` casts to `ListItemQuestionItem` and delegates. The tap handler keeps building a fresh holder from `convertView` rather than reading a stored tag. That costs a view lookup per tap, but it does not depend on any tag having been set. I'll keep that trade-off rather than add tagging now.

Two things still need a look. I should confirm the injection binds `check` and `text` to the right views in the row layout, probably by id. I should also confirm `FactoryAdapter` really exposes `ViewHolderFactory` and `ViewHolderFactoryAdapter` under those names. A test should pin down three things. A tap inverts `checked` and posts a `CheckEvent` with the item's id and new value. The check box then shows that value. Binding a checked item and then an unchecked one to the same row leaves the box unchecked.